The show listener for the payment dialog in MainActivity is hard to read. Its fields all carry a "final" prefix that says nothing, its constructor spells out android.app.AlertDialog, android.widget.EditText and android.widget.RadioGroup in full while the fields use short names, and onShow hands off to a MainActivity static method whose name is a meaningless string of characters. Please give the handler and the fields readable names that describe the payment-dialog setup, matching the other dialog listeners. Behaviour must stay exactly the same.

Today the listener keeps six values: the activity, the dialog, the mixed-payment editor, the method RadioGroup, the note input and the selected credit account. The constructor takes them in a different order from the fields and assigns each one. onShow then passes them, plus the DialogInterface, in constructor order to a static MainActivity method with an unclear name. The logic is fine. The cost is in maintenance: nobody can tell from that call what it does.

I am renaming the static method to onPaymentDialogShow. That follows the pattern I am using for the sibling listeners, where the options, client and product listeners now call onLineOptionsShow, onClientDialogShow and onProductPhotoClick. I am also dropping the "final" prefix from the fields so they match the constructor parameters. For the constructor I am using the short type names, since the field types are already unqualified and AlertDialog and EditText are probably imported. I could add a comment above the opaque call instead, but that leaves the name unreadable at every call site. Renaming the method is the clearer fix.

The main risk is the argument order. The constructor order (dialog, noteInput, methodGroup, editor, selectedAccount) differs from the field order, and the call must keep exactly the constructor order. None of these parameters share a type with each other, so a swap would not compile. The method definition in MainActivity has to be renamed in the same step. The fields are public, so any code that reads the old "final…" names still needs a look. A test should show the payment dialog and check that the positive-button handler still gets the same dialog, note input, method group, editor and account.